The NCMC recharge history details screen still uses a hand-named binding class, NcmcRechargeHistoryDetailsBinding, from the unnamed package. Other fragments are moving to the binding classes that are generated from their layouts. This screen should use the generated binding for fragment_ncmc_recharge_history_details in the app's databinding package, so it stays in step with the layout and matches the other fragments.

Right now the fragment extends BaseFragment2 with NcmcRechargeHistoryDetailsBinding. inflateBinding inflates R.layout.fragment_ncmc_recharge_history_details with no parent, looks up each child view through ViewBindings.findChildViewById, and builds the binding from the root cast to ConstraintLayout plus the children it finds, such as cardNumber and rechargeAmountInfo. The name NcmcRechargeHistoryDetailsBinding does not follow the layout file name, which is unclear. The generated class for that layout is FragmentNcmcRechargeHistoryDetailsBinding under app.telnomex.databinding, and that is the class the other fragments in this effort are switching to.

I only need to swap the type in four places: the import, the BaseFragment2 type argument, and the return type and constructor call in inflateBinding. The manual lookup stays as it is. That keeps the constructor argument order and the missing-view reporting unchanged, and it means the generated constructor has to accept the same parameters in the same order. Calling the generated inflate method would be simpler, but it would change how missing views are reported, so I am leaving that for a separate change. Anything else that still refers to the old class probably needs a look as well. A smoke test should check that the screen inflates and that its binding root is a ConstraintLayout.